The lenient string formatter in LenientFormatter still works, but two parts of it are hard to read. The fallback for an argument whose toString throws builds its warning message and placeholder text with manual StringBuilder sizing, String.valueOf wrappers and a needless new String. The loop that appends leftover arguments in brackets uses an infinite loop with a break. I want both parts in plain, idiomatic Java so they are easy to review and maintain. Behaviour must not change: the same placeholder text, log message, logger name and argument output.

When an argument's toString throws, the present code builds "ClassName@hexhash" with a StringBuilder sized by hand and wraps values in String.valueOf even though they cannot be null. It then logs "Exception during lenientFormat for " plus that string through Logger.getLogger("com.google.common.base.Strings").logp at WARNING, using "lenientToString" as the method name. The concat-or-new-String branch exists only for an empty value, and the object string is never empty because it always contains '@'. Finally it builds "<... threw ExceptionClass>" the same way. Plain string concatenation produces identical text, so I'll replace each piece with a single expression and keep the logger name, level, source class, method name and thrown exception exactly as they are.

The loop for extra arguments, after " [" and the first one, runs while(true), copies next into current, breaks when current >= args.length, and then appends ", " and the argument. That is just a while loop on next < args.length with next++, and the bound is the same. It still appends nothing more when only one argument is left.

Nothing else needs to change. Related files get the same kind of tidy-up, such as returning a new view holder directly and index++ / --index in an iterator, but they don't depend on this one. Tests should pin the exact placeholder "<Foo@hash threw java.lang.X>", the warning record's message and its attached exception, and the bracketed tail for one, two and several unused arguments, including the ", " separators and the closing ']'.